When several web screens are opened one after another in the Robolectric tests, each pointed at a different local answer (200, 404 or refused), the connection checks interfere with each other. A request left over from an earlier screen can land on the next proxy setup. A screen it opened can also stay queued, so a later screen can look like it opened No_Internet_Screen when it did not. Each new setup should begin from a quiet state.

Today `answer` and `refuse` both call `stop()` and then point the proxy at a new server or at a closed port. That tears down the listener but does not wait for requests an earlier screen started on its background thread. Those threads are named "Web.Get". Their events may still post to the main looper after the next test setup begins. Robolectric also keeps a single queue of started activities for the whole application. So an intent to No_Internet_Screen left by a previous screen can be peeked through the next screen's shadow. The helper in the other test opens 200, then 404, then refused in a row, which is exactly where this bites.

I'll add a `settle()` step that both entry points call instead of bare `stop()`. It uses the existing `await` helper to run the main looper until no thread named "Web.Get" remains, so pending answers get delivered. Then it stops the server and calls `clearNextStartedActivities()` on the application shadow. Waiting by thread name depends on that name staying as it is; I should probably check where it is set. Both methods now throw `Exception`, because `await` is declared that way. A test should check that after a 200 screen nothing is opened, and that each failure opens No_Internet_Screen on its own.